The applicants list references the row container by the old snake_case ID applicant_item_container. Layout view IDs are being renamed across the app, including this one, so the reference no longer matches. The applicants list needs to follow the new ID so it builds and each row's completed or incomplete background still applies.

In ApplicantsAdapter's bind logic, each row looks up its ConstraintLayout container with findViewById. It then sets either the gray_rect_white_bg or the border_dashed_lines background, depending on whether applicantData.status equals ApplicationStatus.Completed.value. Both branches find the container by R.id.applicant_item_container. The row layout's container ID is being renamed to camelCase as part of a wider pass over view IDs, so that reference no longer resolves. Other screens in the same pass go in different directions: shadow_view becomes shadowView, while the screening and residence view holders move to snake_case. I am following whatever name the layout now declares, not forcing one convention here.

The fix is to point both branches at R.id.applicantItemContainer. Switching this adapter to view binding is out of scope. The status text and icon lookups, tvApplicationStatus and appStatusImage, keep their IDs. I still need to check that no other code refers to the old container ID. A test should bind one completed and one incomplete applicant into the same recycled row and check that each gets the right background.